The DI factories still build the old `*Impl` repository classes from `com.jallero.repository.impl`, for example `ImageFolderLoaderImpl`. The repositories now live in `com.jallero.byte_.repository` under their plain names, such as `ImageFolderLoader`. The factories need to construct and return those classes instead, so the Koin graph stays consistent with the relocated repositories and still compiles.

`IntFactory` is a Koin definition lambda. It checks `scope` and `params`, derives a Context through `ModuleExtKt.androidContext(scope)`, and returns a new `ImageFolderLoaderImpl` built from that Context. It never reads `params`. The class appears in three places: the import, the `Lambda<…>`/`Function2<…>` type arguments, and the return type and constructor call of `invoke`. All of them point at the impl package. Because the repositories are moving to `com.jallero.byte_.repository` without the `Impl` suffix, I retarget each of those places to `ImageFolderLoader`. The constructor argument and the androidContext lookup stay exactly as they are.

I could keep the old type and add a bridge alias, but that would leave two names for one class. Sibling factories also need the same rename: `ByteFactory`, `ContextFactory`, `ContextWhileFactory` and `ServiceBundleFactory`. So a plain one-for-one rename keeps everything uniform. The doc comment still says "ImageFolderLoaderImpl". Updating it is cosmetic, and I'll leave it for now. I still need to check that the relocated `ImageFolderLoader` is a concrete class with a public Context constructor. If it turned out to be an interface, `new` would not compile. I also need to check how the module registers this factory, because a definition keyed on the old type would change what callers resolve. A Koin module check test should confirm the definition resolves to an `ImageFolderLoader` built with the application Context.